In the integral mall job test, selecting the second shipping address from the address list is written awkwardly. It builds the full row list and then searches it twice with the same predicate. The step should find the "李二" row once, wait for it, and click it, so the test reads clearly and stays maintainable.

Right now the test defines a `rows` lambda that maps every child of the addresses RecyclerView. It then runs the same search twice over those rows, looking for a row whose `tvAddressNameAndPhone` text starts with "李二": once inside `TestApp.waitUntil` via `any`, and again with `first` to click it. The predicate is duplicated, so if the name or view id changes, both copies must be edited together. The `first` call would also throw a bare NoSuchElementException if the row vanished between the wait and the click.

I'll fold the lookup into a single lambda, `second`, that returns the matching row or null through `firstOrNull`. The wait then checks `second() != null`, and the click goes to `second()!!`. I re-evaluate the lambda instead of caching a view, because RecyclerView may rebind or recycle children while we wait. The assertions around this step stay the same. The test still has to confirm that the confirm screen's address text starts with "李二" after the click.